The room service factory adapters, starting with DefaultStateService_Factory_Impl, import and return types named `ih.a`, `jg.c` and `jg.e`. Those names say nothing about what they are. They should use the standard injection Provider type and the Dagger factory types. That lets readers and other code understand and link to these factories without guessing what the short names mean.

Today DefaultStateService_Factory_Impl has two static methods, create and createFactoryProvider. Each wraps a new adapter around the delegate by calling `c.a`. One casts the result to `a`, the other to `e`. From how they are used, `a` probably plays the part of a provider, `e` of a factory, and `c.a` of an instance-wrapping helper. Nothing in the names says so, though. I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. The declared return types become Provider and Factory, and the calls become InstanceFactory.create. I am keeping the existing raw casts, now to Provider and Factory, so the two methods still differ only in their declared type and the behaviour stays the same.

The same swap is needed in the sibling adapters for draft, call, crypto, reporting, tags and threads. Some of them carry no casts, and some doc comments mention `c.a`, which should then read InstanceFactory.create. Callers of create and createFactoryProvider still need a look to confirm they compile against the new types. A test should check that both methods return a provider whose get() yields an adapter that forwards create(roomId) to the delegate.